The image checkbox survey view no longer builds against the shared survey components it uses. The option adapter, the header title view and the measured-content dimensions have all changed their public API. The adapter's selection and disabled-click callbacks and its item list are now reached differently, and some named parameters have new names. This view has to be brought in line so the project compiles again, with no change to what users see. Scrolling, single and multiple selection, the maximum-choices dialog and submitting the selected ids should all behave exactly as they do today.

This view wires itself to an option adapter in several places. It reads the adapter's item list to decide whether the last item is visible, which drives the scroll indicator. It passes the list into `selectModel.onOptionSelected`. It also reads it on submit, collecting every selected id for IMAGE_CHECKBOX, or only the first selected id (or null) for single choice. It registers the selection and disabled-click handlers through setter-style calls. It also calls `setCheckboxHeader` with a `type` argument and builds `MeasuredContentView.ContentDimensions` with `startY` and `startX`. All of those signatures have moved. The adapter now exposes the two handlers as assignable properties and the list through `getItems()`. The header takes `restrictionType`. The dimensions take `top` and `left`. The other checkbox view is getting the same switch to property assignment for its handlers, so this is a coordinated API update.

I plan a one-for-one rename at each call site and nothing more. For the handlers, I assign lambdas to `onOptionSelected` and `onClickDisabled` instead of calling setters. The lambda bodies stay the same: compute the state and call `setViewState`, or build the title and message and show the dialog. Every read of the item list goes through `getItems()`, including the one captured inside the option-selected lambda. Because that lambda reads the list when it runs, it still sees the latest items. The `ContentDimensions` and `setCheckboxHeader` calls already use named arguments, so renaming the argument names is enough. The values stay `this.top`, `this.left` and `getRestrictionType()`, and argument order does not matter.

I need to keep the exact comparison `lastVisible != lastIndex`, since the indicator should still hide only when the final index is visible. Single choice must keep returning null when nothing is selected. A test should cover several things: multi-select submits all selected ids in list order or an empty list; single choice submits the first selected id or null; a disabled click shows the dialog with the configured maximum; and the scroll indicator toggles on the last item.